The two traversal calls from each starting point pass a bare 1 for the outgoing search and a bare 0 for the incoming one. A reader cannot tell which number means which direction, and the values are easy to swap without anyone noticing. The calls should state the direction by name. Traversal behaviour must not change.

For each starting point, the search runs twice through _findIncomingAndOutgoingEdges: first outgoing, bounded by maxOutgoingDistance and recorded in outgoingSearched, then incoming, bounded by maxIncomingDistance and recorded in incomingSearched. The fourth argument selects the direction, and today it is the literal 1 for outgoing and 0 for incoming. Only the surrounding comment and the companion arguments tell a reader which is which. If the two calls ever drift apart, a swapped literal would quietly search the wrong way, with the wrong distance limit and visited set.

I'll pass OUTGOING and INCOMING instead. This only helps if those constants are already declared and accessible where these calls are made and hold exactly 1 and 0, matching what the method tests for. I need to confirm that before making the change. Since only this file changes, there must be no new definition elsewhere, and the method signature stays the same. Because the values are identical, traversal is unchanged. A regression test on an existing graph query should return the same incoming and outgoing edges as before.